The return test's fake device media store hands out its three photos through file descriptors for files in the app cache. In this test JVM a provider's files yield no usable descriptor, so code that reads those photos by their media Uri gets no bytes. A new photo-review job test needs the same store: choose a device photo, crop it and post the review with it. The store should hand out decodable JPEG bytes for each photo's media Uri and report an orientation. Both tests should install it the same way, so they do not keep two copies of the setup.

Today `DeviceImages` is a `ContentProvider` registered under the authority "media". Its `query` returns a `MatrixCursor` with `_id`, `_display_name`, `date_modified` and `_data` for three rows, box1 to box3. Its `openFile` writes a 40×30 ARGB JPEG into the cache dir on first use and returns a read-only `ParcelFileDescriptor` for that file. `aReturnGoesOutWithTwoPhotos` installs it with `Robolectric.setupContentProvider` directly.

The weak point is `openFile`. This JVM makes no file descriptors for a provider's files, so a reader going through the content resolver for an image's bytes gets nothing usable. The return flow may never have needed real bytes. The photo review flow does, because it loads the chosen photo into a cropper and then posts the cropped image. That page probably also reads an `orientation` column to rotate the picture, and the cursor has no such column. I'll add it with 0 for every row so nothing gets rotated.

I'll drop `openFile` and use Robolectric's own hook instead. `ShadowContentResolver.registerInputStreamSupplier` answers `openInputStream` for an exact Uri. I register one supplier per row, keyed by `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id)`. That should be the Uri the app builds from a row's `_id`, and its authority matches the "media" the provider is set up under. This still needs a look at how the picker actually builds its Uris, since the keys must match exactly. I could keep a file-backed provider and override `openInputStream`-like paths, but the resolver, not the provider, decides how streams are opened here, so hooking the resolver avoids fighting the shadow.

A few details matter. I encode the JPEG once into a byte array, and each supplier returns a fresh `ByteArrayInputStream`, so the photo can be read more than once: a thumbnail, then the full image for the crop. The suppliers go on the application's content resolver from `RuntimeEnvironment.getApplication()`, which is the one the fragments use. No cache file is written any more, so `File` and `ParcelFileDescriptor` go away.

Installing the provider and registering the streams belong together, so I'll put them in a companion `serve()` on `DeviceImages`. The return test then calls `DeviceImages.serve()`. The new `PhotoReviewJobTest` calls `ReturnWithPhotosJobTest.DeviceImages.serve()` rather than defining its own store, and the store's doc comment says the store is also the photo review's photos. Related production work lands at the same time and is not part of this file: the photo review page's next/register button, the permission request that continues once the user allows it, and the text fragment filling in the review text and body sizes.

The tests should show two things. The return still goes out with two photos, now read through the streams. A photo review is posted with exactly one image, after which the order list no longer offers a review for that line. Both depend on the photos decoding from the registered bytes, so they are what show whether these stream keys are right.